The CME question screen no longer builds. The question fragment and its state-handling code reach straight into members of the question view model (the UI state stream, the question list and the show-detail flag) that are private there. The fragment also writes updated questions back into a list the view model only exposes as read-only. The screen should compile again and behave as before: option selection and text input update the stored questions, the adapter receives a fresh copy, and the answered-count label stays correct. This blocks every build that includes the screen.

Right now `CmeQuestionFragment` uses `cmeQuestionsViewModel.uiStates` and `cmeQuestionsViewModel.questionList` as if they were public properties, and `handleState` reads `cmeQuestionsViewModel.showDetail`. In `CmeQuestionViewModel`, `uiStates` is a private `SharedFlow`, `questionList` is a private `var` typed `List<CmeQuestionsUiModel>`, and the view model already offers `getQuestionList()`, `setQuestionList(...)` and `getShowDetail()` as its public surface. So none of those direct accesses compile. On top of that, `find_updateList` and `find_updateListWithText` assign into the list by index (`questionList[index] = ...`). That would not compile even through the getter, because it returns a read-only `List`.

The root cause is a mismatch between what the view model encapsulates and what the fragment expects. I could make the view model fields public again. But the class already follows a getter convention with `getQuestionList`, `getShowDetail` and `setQuestionList`, and `uiStates` is deliberately wrapped with `asSharedFlow()`. The smaller and more consistent fix is to route every fragment access through these functions. A `getUiStates()` accessor probably exists alongside the others, and I need to confirm that it returns the shared flow. Another option is a dedicated "replace question at index" method on the view model. That would be cleaner long term, but it means reshaping the update logic in two functions. For now I keep the in-place edits the fragment already does.

For the index writes to work, the backing list has to be mutable and exposed that way. I change the field type to `MutableList<CmeQuestionsUiModel>` and make `getQuestionList()` return `MutableList`. `setQuestionList` still takes a plain `List`, so it stores `questionList.toMutableList()`. That makes the view model own its own copy. Later index writes from the fragment can't leak into whatever list the caller passed in, for example the list carried by a state that was also handed to the adapter.

Edge cases. Each `getQuestionList()` call returns the same backing instance, so the fragment reading it repeatedly inside `forEachIndexed` and then writing at `index` behaves the same as the old property access did. Writing an element by index during `forEachIndexed` is a set, not a structural change, so iteration is unaffected. The fragment still submits `getQuestionList().toList()` to `compositeAdapter`. That matters even more now that the list is truly mutable, because the adapter must not hold the live backing list. `updateQuestionCountLabel` only reads `size` and counts selected or non-blank options, so the getter change leaves it untouched. `indexOfFirst` returning -1 is still guarded.

Other places need the same treatment. `handleState` has to use `getShowDetail()` instead of `showDetail`, and the `uiStates` collection in the fragment has to go through the getter. I should search the project for any remaining direct reads of these private members, such as extension functions on the fragment in other files, and for callers of `getQuestionList()` that might now mutate the list by accident.

A test should check four things. Selecting an option, single or multi-correct, replaces the matching question in the view model's list. Adding input text updates the matching input option. The list submitted to the adapter is a different instance from the view model's backing list. After `setQuestionList(source)`, edits made through `getQuestionList()` leave `source` unchanged. A quick check of the answered-count label after an update would cover `updateQuestionCountLabel`.